The accessor on the timestamp mapper that hands back the object owning the database is named in a way that no longer matches what it holds, which makes the save path harder to read. It should be renamed so the name says what it really returns, with every caller updated and no change in how network data or timestamps are saved.

The save runnable reaches the database twice through the same chain: from the `SyncWrapperMapper` target it gets the timestamp mapper, then `getTimestampSource()`, then its owner and db. The first use fetches `IncentiveDao` to store payment history when the wrapper reports success and the data is non-empty. The second fetches `TimeStampDao` once the wrapper's success is true. That second check looks only at success, so the timestamp can still be written when nothing was stored. Next to the second use there is a bare `getClass()` call on the same object, which probably works as a null check. The accessor is being renamed to `getSync()` in the mapper class, so both chains and the `getClass()` call have to move to the new name. Keeping the old name as an alias would leave two names for one thing, so I update the callers and leave the logic alone.

I keep the `getClass()` call and change only the receiver. If it is a null guard, it should still fail at the same point. The success checks and the write-timestamp-even-with-no-rows behaviour stay as they are. Every other caller of the old accessor still needs a look so everything compiles. A test should check that a successful response with data stores the incentive rows and writes a timestamp, and that a successful response with empty data still writes the timestamp.